The arc seek bar widget in the filter UI no longer builds against the app's generated resources and the seek bar library. It refers to resource classes and helper types that don't resolve: the layout, id and color lookups, a color helper, and a listener type. Disabling the control is also meant to recolor the seek bar's thumb, but it reaches for a private field name that doesn't match the library, so the color never changes. I want the widget to compile cleanly, keep its current look and behavior, and have disabling it actually update the thumb color.

Right now ArcDetailSeekBar inflates view_arcdetail_seekbar in both constructors and binds a TextView and an ArcSeekBar. In setEnabled it picks coloriOSBule or colorLittleGray for the progress color. It picks one of two raw ARGB ints, -548761374 when enabled and 3750201 when disabled, and writes the chosen value into a private ArcSeekBar field by reflection. Then it calls setEnabledDrag. setOnChangeListener hands a listener straight through to the inner seek bar. Nothing in that flow needs redesigning. The trouble is the names it depends on.

The resource references are written against separate R$layout, R$id and R$color imports. Those don't line up with the nested classes the build generates on R, so each one should become R.layout, R.id or R.color. The color lookup goes through compat.ColorResolver.getColor. That is the same call shape as ContextCompat.getColor from androidx, which the app almost certainly already pulls in. Switching to it removes an odd helper and leaves the call sites unchanged in meaning. The listener parameter is typed as listener.ValueChangeListener, but it is passed directly to ArcSeekBar.setOnChangeListener, so it should simply be the library's own ArcSeekBar.OnChangeListener. The sibling views in this package need the same R and ContextCompat cleanup. RMMicSimilatorView also gets its listener imports pointed at real types. I'll do those together so the package compiles as a unit.

The reflection target is the one real behavior question. The code asks for a declared field named "H". If it isn't there, the NoSuchFieldException is caught and logged, and the thumb silently keeps its old color. That matches the symptom. The field I want is thumbColor. I still need to check against the ArcSeekBar version we depend on that the field is really called that and is an int, because set with an Integer relies on unboxing into a primitive int field. I'd rather call a public setter if the library has one for the thumb color, since reflection breaks silently on any rename. But the existing comment makes clear no setter is in use here, and I don't want to assume one exists. So I'll keep the reflective path and just correct the name. The existing catch blocks stay as they are, so a future mismatch still degrades to "color unchanged" rather than a crash.

On edge cases, 3750201 has a zero alpha byte, so the disabled thumb color is fully transparent. That is the current intent and I'm keeping it. setEnabledDrag still runs after the reflection attempt whether or not it succeeds. The field write doesn't call invalidate by itself. So whether the new thumb color shows immediately depends on the seek bar redrawing afterward, and I need to check that too.

Changing the setOnChangeListener parameter type affects callers. Anything currently building a ValueChangeListener to pass in has to implement ArcSeekBar.OnChangeListener instead, so I need to find those call sites in the filter screens and update them.

For tests, an instrumented test should build the view with both constructors and assert that titleView and arcSeekBar are non-null. It should toggle setEnabled and read the thumbColor field back, expecting -548761374 when enabled and 3750201 when disabled. That pins down the field name, so a library upgrade that renames it fails loudly. A last check should confirm that a listener passed to setOnChangeListener receives callbacks from the inner seek bar.